The Regex wrapper has no plain way to get a pattern's first match from Java code. It also cannot list every match as an object carrying its own text and range. Callers such as the title formatter's mention handling need both of these. Today they go through Kotlin sequences and conversion helpers to get the same results.

The Regex class already wraps a Kotlin regex and a java.util.regex pattern. It offers containsMatchIn, matchEntire (wrapped via MatchResult.of) and match, which returns a RegexMatch for the first find or null. Two things are missing: a static first-match accessor that returns a MatchResult the way matchEntire does, and a way to collect all matches as RegexMatch objects. For the first, I delegate to regex.find(input, 0) and wrap the result with MatchResult.of, which already maps null to null.

For all matches, I can't hand out a single Matcher, because each RegexMatch keeps the matcher it is given and would see it moved by later find calls. So I scan with one matcher. For every hit, I make a fresh matcher and call find(scan.start()), so that matcher sits on the same match. Empty matches and overlapping starts follow find's own rules. No matches gives an empty list. In the title formatter, the mention lookup switches from SequenceUtils.toList over findAll to this method. A test should check that the order is right and that each match keeps its own text and range after the scan moves on.